On the coupon screen, the qpon's title and description show up twice: once in the screen's own header fields and again inside the embedded offer detail view. Since the offer detail view already presents title, description and the coupon's cell, the header should keep only the cover, brand and (once used) the code. Repeating the same text clutters the screen and confuses users about what belongs where.

Right now QponFragment looks up qpon_title and qpon_description from fragment_qpon and fills them from qpon.getTitle() and qpon.getDescription() in the same place it sets the brand and loads the cover with Picasso. Below that header it places OfferDetailFragment, unattached, which I expect already renders the title and description together with the coupon's cell. So the text appears twice. I could instead hide the offer view's title and description, but the offer detail view is the shared component and the cell lives there. Dropping the header copies is the smaller and more local fix. So I remove the titleView and descriptionView fields, their findViewById calls and their setText calls. Brand, cover and the code shown after use stay as they are. I also rewrite the class comment so it says the header holds cover, brand and code, and the offer view holds title, description and the cell.

Whether fragment_qpon still declares qpon_title and qpon_description still needs a look. If it does, those TextViews stay empty and probably just take up space. Removing them would touch the layout, which I'm not changing here, so I'll check it and mention it. I should also confirm that OfferDetailFragment really shows the title and description when used unattached. A test should check that the coupon screen shows the title and description exactly once, and that the brand, cover and code for a used coupon still appear.